The home feed code is full of redundant noise: casts of the fragment's data binding to its own binding type, a shuffled list stored in a temporary and then cast before it is passed on, and a tab-title helper that assigns a value only to return it. Clean these up with no change in behaviour, so the code is easier to read and triggers fewer compiler warnings.

In ListLoadedHandler, onLoaded casts fragment.mDatabind to CommendFragmentBinding before it reads refreshLayout. RefreshFinishedHandler does the same in onLoadFinished. If CommendFragment is a binding-typed fragment, as HomeFragment is with BaseVmDbFragment, then mDatabind already has that type and the cast is dead weight. I drop the cast and the now-unused CommendFragmentBinding import in both handlers. The refresh logic stays the same: check for RefreshState.Refreshing, then finish. I should confirm that CommendFragment's generic binding parameter really is CommendFragmentBinding, because otherwise the code will not compile.

In HomeNewsViewModel, I pass ListUtils.shuffleList(items) straight to paresResult. That relies on shuffleList's return type already matching what paresResult expects, which needs a quick check. In HomeFragment, getTabTitles returns the when expression directly. Its branches still set toolbar visibility as a side effect. Because none of this changes behaviour, the existing tests are enough: refresh finishing, shuffled results and tab titles should all behave as before.